On the student fee screen the pie chart disagrees with the amounts written beside it when a fee has a concession. The unpaid slice ignores the concession even though the paid slice and the unpaid text count it, so the slices add up to more than the fee. Also, a fee settled partly by concession still shows the Pay Fee button. Chart and button should match the texts.

When a fee row is bound, feeRemainedAmount is taken as feeAmount minus feePaidAmount before the concession is folded into feePaidAmount. The paid slice then includes the concession and the unpaid slice does not. With amount 1000, paid 600 and concession 100, the slices come out 700 and 400 while the unpaid text says 300. The Pay Fee check has the same blind spot: it compares bean.getFees_amount() with bean.getFees_paid_amount() directly, so a fee cleared by payment plus concession never reaches zero and the button stays.

I'll fix it at the source. I'll subtract feeConcession when computing feeRemainedAmount. I'll also base the hide check on feeAmount minus the already-adjusted feePaidAmount, rather than reading the bean's raw values again. Then the two slices sum to the fee, and the button follows the same number the unpaid text shows. The check stays an exact comparison with zero, and the code still only ever hides the button, never shows it again. A test should assert the slice values for a fee with a concession (paid including concession, unpaid matching the text). It should also check that paying the remainder leaves the unpaid text at zero and the Pay Fee button gone.